Grid spacing can only be set up through its own separate configuration type, while list spacing now lives behind the SpaceItemDecoration builder. Users want one builder, SpaceItemDecoration.SpaceItemDecorationBuilder, to configure spacing for both lists and grids, with the grid rule chosen automatically from the layout manager. The grid spacing results must stay exactly as they are today.

Right now GridSpacingDecoration implements ItemDecorationBase, holds a DecorationConfig.Builder, and overrides onDraw and a three-argument getItemOffsets(outRect, position, itemCount). SpaceItemDecoration is now the single RecyclerView.ItemDecoration: it reads the child's adapter position, zeroes the offsets for NO_POSITION or when shouldDecorate says no, and otherwise calls setOffsets with state.getItemCount(). It forwards onDrawOver to drawOver. The linear rule already fits that contract, so the grid rule has to as well. I switch the supertype to DecorationStrategy, retype both the builder field and the constructor parameter to SpaceItemDecorationBuilder, and rename the overrides to drawOver and setOffsets. This is better than keeping the old getItemOffsets and onDraw names, which read like ItemDecoration callbacks even though they have different signatures. It also means only one builder type carries sideSpacing and the other spacings.

The offset arithmetic itself, such as spanRest and the integer-division note, stays as it is. The documented assumption also stays: a GridLayoutManager with at least 2 spans, since the code divides by spanCount - 1. I still need to check that DecorationStrategy.FACTORY never hands a one-span grid to this class. Because the class is abstract, every subclass and any remaining users of ItemDecorationBase or DecorationConfig need the same update. A test should build a grid through SpaceItemDecorationBuilder and pin the per-position edge and gap offsets. It should also check that a child being removed gets zero offsets.